Endpoints applied from the developer console do not survive the restart and loading chain: the environment file fetched during loading overwrites them. A broken environment file also does damage. If it lacks socketUrl, loading reports an error, but the target and API URLs have already been replaced by the file's values, so the app is left with mixed endpoints. The environment file should be applied all at once or not at all. Console-applied endpoints should stay in place. A file missing a field should leave every endpoint as it was and still report the failure.

Today EnvironmentLoader downloads environment.json and then calls setTargetUrl, setApiUrl and setSocketUrl one after another, each fed by getString on the parsed object. When socketUrl is absent, that last getString throws. By then the first two setters have already run. The catch passes the error flag to the callback, but EnvironmentConfig now holds the file's target and API URLs next to the old socket URL. The same setters are also what the console uses, so a later load has no way to tell console values apart and simply overwrites them.

I want the loader to read all three values first and hand them to EnvironmentConfig in one call. That call is skipped once the console has set anything. A missing field then throws before EnvironmentConfig is touched at all. Making the public setters record that the console applied them covers the console path without changing its callers. One consequence is that tests can no longer reset state with those setters, because doing so would mark the config as applied. AppDriver therefore needs a reset that clears targetUrl and the applied flag and sets the port back to -1. It then reruns init, which probably restores the PRODUCTION_ values. ConsoleTest and RequestsTest switch to that reset.

In LoadingTest I pin down the partial-write case. I reset endpoints first, because earlier tests may have applied some. I then start a local HttpServer whose JSON has targetUrl and apiUrl but no socketUrl, and both values differ from production. I run the loader against it and drive the main looper through AppDriver.run, with a bounded number of rounds, until the callback fires. The server is stopped in a finally block. The assertions are that the callback reports an error and that the target and API URLs still equal PRODUCTION_URL and PRODUCTION_API.